High-score names loaded from the save come back padded with trailing spaces (e.g. "ACE   "), and empty slots come back as six blanks. Names should be stored in memory trimmed, so "ACE" is "ACE" and an empty slot is "", for display and comparison.

When high scores are loaded, GameScreen builds each name in names[i] character by character from the alphabet string, which ends in a space. Afterwards it calls names[i].trim() but throws the result away. Strings are immutable, so the padded name stays in the array. The test in MenuTest currently asserts the padded values: "ACE   ", "B     " and six spaces for slot 9. That only documents the bug. The fix is to assign the trimmed result back to names[i]. I will not change how names are encoded in saveBuffer.

The test should then expect "ACE", "B", and "" for the empty tenth entry. Scores and levels keep their current checks: -12 and 5, 3 and 2. It also still checks that the high-score menu paints without error. Any code that draws or measures these names probably assumed a fixed width, so that needs a look. Trimming changes only what is held in memory, not the saved bytes.